The promo codes screen does not settle once its data loads. The loading placeholders for the bonus block and the code list stay on screen, and so does the recommendations block. A status with no codes shows a blank error view with no message. The status chips look identical, so the user cannot tell which filter is chosen. The screen should look finished after loading, say "nothing found" when a status has no codes, and mark the chosen chip the way chips elsewhere in the app are marked.

When the state arrives, the fragment binds the filter chips and the code list through TextRowAdapter and toggles errorView on whether state.codes is empty. It never hides bonusContainerShimmer, promoCodesShimmer or viewRecommendations, so they keep showing over the loaded content. errorView is made visible but never given any content, so an empty status probably shows nothing readable. In the adapter, each row sets only its text, isSelected and a click listener. That probably has no visual effect with the current background, which is why the chips all look alike.

In the loaded branch I hide the two shimmers and the recommendations view, since this screen recommends no promo shop categories. When the list is empty I set errorView to a NOTHING state with R.string.nothing_found. For the chips I reuse bg_favorite_type_selected and bg_favorite_type, with static_white or the uikitTextPrimary colour for the text, so they match the other chips in the app. The adapter also draws the code list with chosen = -1, so I apply the styling only when chosen >= 0 and leave the plain list rows alone. The test opens the screen from the menu row and asserts that promoCodesShimmer is GONE. It should also pin down the empty-status message and the rows shown under each filter.